The seller-application review screen and several other screens and adapters still look up their layouts, strings, colors, drawables, menus and view ids through the priradex.cache.AppResource holder. They do not use the app's generated R class. That leaves two ways of naming the same resource. It also ties these classes to a lookup table that has to be kept in step by hand. These classes should refer to resources directly through cc.fentefen.youbiquan.R. Behaviour should stay the same: the same layout, the same description text and the same profile action.

Right now IxdaFenCheckSellerApplicationActivity takes everything from AppResource. getLayoutId returns AppResource.LayoutIds.ixdafen_activity_check_seller_application. The description text is built from AppResource.StringIds.ixdafen_seller_application_check_desc, formatted with either the user's name or the merchant's name. Tapping userInfoLayout builds an Intent from the string base_action_UserProfilesActivity and passes extra_uid. The same indirection is used in IxdaFenPublishFragment, IxdaFenOrderDetailActivity, SellerCommentAdapter, BuyerReviewAdapter and more. Those cover colors (ColorRes2), drawables (DrawableIds), menus (MenuIds) and view ids (IdRes2), so this is one sweep and not a single-file edit.

The fix swaps the AppResource import for cc.fentefen.youbiquan.R and maps each category to its R counterpart: LayoutIds goes to R.layout, StringIds to R.string, ColorRes2 to R.color, DrawableIds to R.drawable, MenuIds to R.menu, and IdRes2 to R.id. I am not adding a new wrapper or keeping AppResource around as an alias. The point is to have one naming path, and R is the one the build already generates. Whether AppResource can be deleted depends on whether other classes still import it, so that needs a check across the project. TermItemCache stays in priradex.cache and must keep its import.

One thing to watch is that every name actually exists in R under the same identifier. A mismatch here fails at compile time, not at runtime. Id comparisons such as all_deal_btn and menu_order_detail_more need the same care. A quick test should open the review screen and confirm the description format and the profile intent action with extra_uid.